In TextActionModeCallback, the loop that filters text-processing activities stores its eligibility check in a boolean named `z`. That name says nothing about what the check means, so the filtering logic is harder to read and review than it should be. The variable should get a descriptive name, and behavior must not change.

The loop goes over `packageManager.queryIntentActivities(createTextIntent(), 0)`. For each `ResolveInfo` it computes one boolean. That boolean is true when the activity's package equals `context.getPackageName()`, or when the activity is exported and either has a null permission or has a permission that `checkSelfPermission` reports as `PERMISSION_GRANTED`. When it is true, the entry is added to `arrayList`. The comment above already explains this rule, but the variable `z` doesn't reflect it. Renaming it to `qualifies` matches the comment's own wording ("An activity qualifies if…").

I'm keeping the expression exactly as it is, with the same short-circuit order and the same parenthesization. This is a pure rename, so I'm not extracting a helper method or inlining the condition into the `if`. No existing test should need to change. Any test still worth having would check that same-package, exported-unpermissioned, and exported-with-granted-permission activities are kept, and that the other cases are dropped.